On the main screen, the rows under the "我的" (mine) tab do nothing when tapped. Only the three bottom tabs react. Tapping a row should open its page. Some rows only make sense for a signed-in member: personal info, community, orders, money, messages and trace. While the user is logged out, those rows should send them to the login screen, and rows like settings should open normally. Without this the tab is a dead end, and guests can walk into member pages.

Right now `MainActivity` registers itself as click listener only on the three tab TextViews. `onClick` loops over `tabs`, calls `selectTab(i)` on a match, and then just keeps looping. The `mine` view is inflated, but none of its rows has a listener, so tapping them does nothing. I'll attach the activity as listener to every child of the first child of `mine`. That assumes the layout wraps the rows in a single container, which I should confirm in the layout XML. It saves wiring each id by hand, and a new row gets a listener for free.

In `onClick`, a tab hit now returns straight away so it can't fall through into row handling. For a row, I look up the target activity with a small switch keyed on the view id. Then I check a fixed array of member-only ids against `spUtil.getMiid()`. If the miid is 0 the user is logged out, and the target becomes `LoginActivity`. Keeping the member list separate from the id-to-page mapping means the login gate works even before every page has a destination. For now the switch only has a default returning null, so a logged-out tap on a member row opens login. Any other row, or any tap while logged in, starts nothing until the mapping is filled in. A null target starts nothing, which also covers rows like dividers.

A test should open the mine tab and tap `mine_setting`; it must not start login. Tapping `mine_order` while logged out must start login. After `setMiid(1)` the same tap must not.